When the events screen is recreated, as on a rotation, the events filter breaks. The filter takes its view model through a constructor argument, and the system can't restore a fragment built that way. After recreation the tab and its filter should come back, and the filter should still narrow the events list.

Right now EventsFilterFragment takes EventsFragmentViewModel as a constructor parameter, and EventsTabFragment builds it with EventsFilterFragment(viewModel) when its filter container is empty. On recreation, the FragmentManager restores the child fragment itself through the no-arg constructor, and this class doesn't have one. So restoring fails, or the filter loses its link to the tab's state. I considered passing the view model through arguments, but a view model can't be put in a Bundle. The fragment should look it up itself with viewModels({ requireParentFragment() }). That gives it the same instance the tab holds, as long as the tab's own viewModel is scoped to the tab fragment, which I still need to check. requireParentFragment throws if the filter is ever hosted outside a parent fragment, so this relies on it living in the tab's childFragmentManager.

The tab must now construct it with no arguments. Its comment should say the filter takes the tab's view model rather than being handed it. A test should recreate the main screen, wait for the list to repopulate, then open the filter and tick the joined checkbox. It should assert that the list becomes empty, which proves the restored filter still drives the same view model.